The result type that every signal mapper returns is called `Result2`. The name says nothing about its purpose and is easy to mix up with the similarly numbered `Outcome2` that the mappers take as input. Signal mappers across the module should return a result type whose name says it carries a signal's outcome. Behaviour, labels and error kinds must not change.

Today `CollectedListMapper.mapCollectedList` takes an `Outcome2` of interface infos and returns a `Result2`. On success each interface becomes a map keyed by name, address and type, and the result is `Ok` with the tag. On failure an `EmptyStatus` becomes `Err` with `Network2`, and any other status becomes `Generic`. The only problem is the name. `Result2` sits right beside `Outcome2`, so the input and output types are hard to tell apart when reading. I want a rename, not a restructure. I could keep `Result2` as a typealias, but then both names would live on, so every use moves to `SignalResult` at once.

The same swap is needed in the certificate hasher, the float-list, request, reflective and crypto signal mappers, the field resolvers and the KDoc that mentions `Result2`. Other callers probably need a look too. The `Ok`/`Err` constructors keep their parameters, so the mapping logic stays as it is. Tests should check that an empty interface list still gives `Ok` with an empty list, that `EmptyStatus` maps to `Network2`, and that other failures map to `Generic`.